The scanning help screen fetches each help view's data from the shared view model's UI state map and casts it to `Map<String, Any>?` before handing it to the view. These casts are unchecked or redundant, so they add compiler warnings and hide what type the map really holds. I want these lookups to rely on the map's declared type instead, without changing behaviour: each help view should still get the stored entry for its key, or an empty map when there is none.

In the help fragment, each branch of the `when` builds one help view: bound-by-other, scan fail, invalid product or bound-repeat. It attaches the listener, adds the view to `cfgnwFragmentSmartScanningHelpContainer`, and then reads its data with `cfgSharedViewModel.cfgnwUIStateMap?.get(key)`. Every read is followed by `as Map<String, Any>?`, and the result goes to `refreshUI(mapData ?: mapOf())`. The comment in the first branch says a missing entry becomes an empty map, and that fallback is the behaviour I need to keep.

The casts to a generic type cannot be checked at runtime, so the compiler flags them. If `cfgnwUIStateMap` is already declared with values of type `Map<String, Any>`, which is probably the case, the casts do nothing at all. I plan to drop the cast from all four reads and let the declared type flow into the local `mapData: Map<String, Any>?`. First I need to confirm the declaration in the shared view model. If its value type were `Any`, removing the cast would stop the code compiling, and the fix would belong there instead. I prefer dropping the cast to adding a `@Suppress("UNCHECKED_CAST")`, because suppression would keep the false impression that the value type is unknown.

The null handling stays as it is. A null `cfgnwUIStateMap`, or a key with no entry, still produces null, and the elvis operator still turns that into `mapOf()`. One difference is worth noting. With the cast in place, a value that was not a map would fail at the cast, and a map with the wrong key or value types would only fail when its contents were used. Without it, the compiler checks the types at whatever code writes into the map. Nothing else in this file has to change. The `var` declarations could become `val`, but I'll leave that alone to keep the change narrow.

A test should cover all four help types. When the state map has an entry for the key, `refreshUI` should receive that exact map. When the entry is missing, or the state map itself is null, `refreshUI` should receive an empty map.